When a chapter download fails, the audio chapter list still shows the in-progress icon and ignores taps. The user is stuck with a download that looks active and cannot be restarted from the list. A failed download should show the normal download icon and accept a tap, so the user can try again.

Right now the adapter's status handling treats only a couple of states specially. Pending, paused and every other non-success status fall into branches that show ic_downloading_chapter (or the dark variant) and leave `downloading` true, so taps on the row's download button are ignored. A failed download lands in the final catch-all branch, and the user sees a permanent spinner-like icon with no way out. I'll add an explicit branch for `DownloadManager.Impl.isStatusError(info.mStatus)`. It shows ic_download_chapter, marks the chapter not downloaded and sets `downloading` false, so the tap reaches the download flow again. I'm not adding a dedicated error icon, because re-offering the download is what the user needs.

On the activity side, `downloadState` currently checks only for the literal status 489. I'll switch it to `isStatusError` too, so every error code shows the "下载失败" toast, removes the old entry and calls `requestDownload`, instead of only that single code. I need to confirm that the non-dark icon works acceptably in dark mode. A test should check that an error status gives the download icon with taps enabled, while pending and paused still block taps.